In the cue list, a row's target label can go stale when the row is reused for another cue. A go-to or pause/play cue whose target no longer exists, for example because the target was deleted, can show whatever the previous cue bound into that row displayed. Such a row should show an empty target instead, so the list never names a cue that is gone.

In CueListAdapter, a cue that targets FADE_ALL sets the "all running cues" text but does not set the visibility itself. A cue whose target is missing from audioCueMap does nothing to tvTarget; the comment there says it "leaves tvTarget untouched". Because rows are recycled, a reused view keeps the previous cue's label and visibility. After a target is deleted, the go-to cue moves up into a row that last held the "all running cues" label, and that label stays.

The fix belongs in every branch that looks up audioCueMap. I set the visibility for FADE_ALL, and in the not-found case I call the existing setBlankTarget, the same path as the no-target branch. I reset state in each branch, not clearing the view once at the top, because that matches how the adapter already works. The test pins this down: Rain, then Hold on FADE_ALL, then a go-to Back targeting Rain. Hold's row is visible and reads "all running cues". After a Ctrl+Del delete confirmed through "confirm_delete_dialog", row 1 shows the title "Back" and an empty target.